In ReviewOrderActivity, the StaggeredGridLayoutManager local in bindOrderSummary is misspelled as "gaggeredGridLayoutManager", and the same typo recurs in other activities. The names should be spelled correctly so the code reads cleanly and searches for the layout manager find it. Behavior must not change.

In bindOrderSummary, the code builds a single-column vertical StaggeredGridLayoutManager and stores it in a local named gaggeredGridLayoutManager. It then passes that local to itemsRecycler.setLayoutManager, next to setHasFixedSize(false) and a DefaultItemAnimator. The name is a typo of "staggered", and it looks copy-pasted, because MyOrdersActivity and OffersActivity have the same line in their initRecyclerView methods. The fix is a plain rename to staggeredGridLayoutManager, in the declaration and in its one use.

The variable is local, so nothing outside the method refers to it, and the constructor arguments stay the same. I could also inline the manager into the setLayoutManager call. I'll keep the named local so this matches the sibling activities I'm renaming in the same pass. I should search the project for any other "gaggered" spellings. No new test is needed, since compiling and the existing order-review screen behaving as before cover it.